Events across the app are posted through a tangle of differently named bus wrappers: AppEventBus, EventBus, EventDispatcher and MessageBus. These come from several packages and are reached through getDefault, getInstance, instance or instance(). In LoginHelper the login, register, CPT refresh and language-reset paths all post through AppEventBus. The wanted outcome is that every post goes through the one standard greenrobot EventBus default instance, so that posters and subscribers share a single bus. Events such as refreshInfo, exitApp and LanguageChange must still reach their receivers exactly as they do today.

Right now LoginHelper imports AppEventBus from an eventbus package and calls AppEventBus.getDefault().post(...) in several places. It posts LanguageChange when the language is reset to en_US. After login it posts ApiResult, and in the branch where the source is empty it also posts refreFansUpInfo, ApiCallback and closeActivity("LoginActivity"). After registration it posts ApiResult and sometimes refreFansUpInfo. In the CPT refresh flow it posts refreshInfo and exitApp. Other files in the same effort use bus.AppEventBus.getInstance(), bus.EventBus.getInstance(), EventBus.instance, p.EventDispatcher, event.MessageBus and others. The names and accessors differ, and it is unclear whether they all resolve to the same underlying instance.

That inconsistency is the real problem. If any of these wrappers keeps its own instance, an event posted through one never reaches a subscriber registered on another. Even when they all share one bus, the scattered names make it hard to tell where a given event goes. The fix I want is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. That is the library's standard process-wide singleton, and subscribers registered through greenrobot would receive from it directly.

I could have kept one of the existing wrappers, say AppEventBus, and pointed everything at it. But that keeps a layer of indirection whose purpose is unclear. It also leaves the question of which of getDefault, getInstance and instance is canonical. Going straight to the library removes that guesswork. In LoginHelper the change is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each AppEventBus.getDefault() call with EventBus.getDefault(). The event objects, their arguments and the order of posts stay exactly as they are, for example ApiResult before startAgreementOpenStatusTimer and closeActivity right before activity.finish().

The edge cases are about delivery, not call syntax. greenrobot's post only reaches objects registered on the default instance, and it delivers according to each subscriber's @Subscribe threadMode. So I still need to check that every subscriber is registered with org.greenrobot.eventbus.EventBus.getDefault().register and not through one of the old wrappers. If any subscriber is left on an old wrapper and that wrapper is a separate instance, events like exitApp or refreshInfo would silently go missing. Sticky events deserve a look too, if any old wrapper offered different sticky semantics. I also have to confirm that the greenrobot dependency is declared in every module that now imports it, including the Java listener classes and the contract SDK module.

The rest of this effort touches the other posters in the codebase, such as LogoutCoroutine, TradeClockChallengeStatusCoroutine, the dialog callbacks, DomainChecker, UserSettingObserver, TransferClickListener and the various lambdas. Each one needs the same import and accessor change. Once nothing references the old wrapper classes, they can probably be removed, but only after a project-wide search turns up no remaining users.

A test should register a subscriber on EventBus.getDefault() and check a few things. The language-reset path should deliver Event.LanguageChange. The CPT-disabled refresh path should deliver Event.refreshInfo and make no request. The login path with an empty source should deliver refreFansUpInfo, ApiCallback and closeActivity with the "LoginActivity" argument. It is also worth asserting that the logout coroutine still posts exitApp even when the logout call fails. That behaviour is unchanged, but a bus mismatch could break it without anyone noticing.